The playable ad activity carries some noise. It casts the activity's content to CacheViewHost before passing it to getView, which looks like a cast that is not needed. It also adds the WebView with bare -1 literals that a reader has to decode through a comment. Please tidy this code so it reads plainly. Playable ads must show the same way they do now, with the WebView filling the root layout and the buttons staying above it.

Right now PlayableAdActivity checks that the cache type is 8 and then calls cache.getView((content as CacheViewHost)). If the result is a WebView, the activity adds it at index 0 of RootLayout with RelativeLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. If content already has a type that getView accepts, the explicit cast does nothing. I plan to pass content directly and drop the CacheViewHost import. Before that, I still need to confirm getView's parameter type and what content is declared as, because if the cast is really needed the code will not compile without it. For the layout params I'll use RelativeLayout.LayoutParams.MATCH_PARENT by name rather than the literal. I'll keep index 0 and shorten the comment so it only explains why index 0 is used.

Behaviour should not change. MATCH_PARENT is -1, and the insertion position stays the same, so the buttons still sit above the WebView. A test should check that after the activity creates a playable ad, the WebView is the first child of RootLayout and its width and height are both MATCH_PARENT.